Removing the first image from the preview queue moves the selection to the wrong image. If the selected index (maxIndex) is above zero and I delete the tile at position 0, the selection index is not lowered, so it ends up on the image after the one I had chosen. Deleting any earlier tile should keep the same image selected, and the index must never go negative. The queue click listener should also use the same adapter base, null checks and colour view-model fields as the queue adapter and editor, so it still compiles against them.

The remove action (action 1) casts owner to QueueAdapter, ignores the trailing add tile when position is at or past controller.bitmaps.size(), and then adjusts controller.maxIndex before removing the bitmap. Right now it lowers maxIndex only when position <= maxIndex and position > 0. The comment even says removing position 0 never lowers it. That is the bug. With maxIndex 3, removing index 0 shifts every later bitmap down by one, but maxIndex stays at 3 and now points at what used to be index 4.

The guard position > 0 is probably there so the index never drops below zero. That case can only happen when maxIndex is already 0, so the right guard is on maxIndex itself: lower it when position <= maxIndex and maxIndex > 0. This covers every case the old condition covered, because position > 0 together with position <= maxIndex already means maxIndex > 0. It also adds the one missing case, position 0 while maxIndex is above zero. When maxIndex is 0 and tile 0 is removed, the index stays at 0, which is the clamp we want. I am changing the comment so it states the never-below-zero rule.

The rest of the listener has to follow the types used elsewhere. QueueAdapter now extends l0_2 and checks parameters through kotlin.jvm.internal.Intrinsics, and the editor code uses Intrinsics too. So the owner field and constructor take l0_2, and ParamChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. The purpose of the name l0_2 is unclear, but it is what the adapters extend. In the colour branch, ColorAdapter's view model exposes foregroundColor and backgroundColor, and the listener picks one based on transparentEnabled and calls g(position) on it. I still need to check that ColorAdapter extends l0_2 and that g is the selection setter.

A test should build a controller with several bitmaps and click remove on each position. With maxIndex 3, removing 0 or 1 should give 2, removing 3 should give 2, and removing 4 should leave it at 3. With maxIndex 0, removing 0 should leave it at 0. Clicking the add tile's position should change nothing.